The news layout binding classes, such as NewsMineFragmentLayoutBinding, implement an interface called androidx.g.a_2, whose name is unclear and says nothing. They should implement the standard androidx.viewbinding.ViewBinding contract, so code that expects ordinary view bindings can use them and readers understand them at once.

Right now NewsMineFragmentLayoutBinding imports androidx.g.a_2 and declares that it implements it. The class holds a FrameLayout rootView and, per its doc comment, the image, loading animation, error view, empty container and list. It is clearly a view binding, but the interface name hides that. The same pattern appears across many sibling bindings: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and others. So this is a consistent rename of the supertype, not a one-off.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic alone. This assumes a_2 declares the same single root-view accessor as ViewBinding. I should check that the method name matches getRoot, or rename it. I also need to confirm that the viewbinding dependency is on the classpath. Any callers that reference a_2 by type probably need updating too. The build compiling cleanly is the main check. A simple test could inflate each binding and assert it is an instance of ViewBinding, with getRoot returning the root.